The messages screen has no test for its chat tab. Nothing checks that tapping "聊天记录" on the notice screen switches the pager to the conversations page, or that the page shows its empty state ("暂无会话") when the IM service can't be reached. The tab switch and the empty state should be pinned down so later changes can't silently break them.

MessagesTest already opens the notice screens with Screens.open after answerMessages(). The existing test clicks the money view on an invitation and checks the share dialog, but no test touches the tabs in home_tab_layout. The tab layout has no id I can click directly. The "聊天记录" label sits in some TextView inside it, and the click listener probably lives on an ancestor of that TextView, not on the text itself. So the test needs a small recursive finder that walks ViewGroups looking for a TextView whose text matches. From what it returns, the test then climbs through getParent until it reaches a view with hasOnClickListeners(). That is sturdier than guessing child indexes inside the tab strip.

After performClick and Screens.settle, the ViewPager at R.id.viewpager should be on item 1. In tests the IM service can't be reached, so the conversation list should fall back to its empty state. I'll check that Screens.texts(notices) contains "暂无会话" and comment that the IM service is unreachable here. The finder needs the ViewGroup import. It returns null if nothing matches, so a missing label fails the test at the parent walk.